Several places in the code build protobuf messages by creating a builder from a message's default instance, calling its copy-on-write hook, and then writing directly to the builder's internal instance field. These calls depend on builder internals that the protobuf runtime does not expose as public API, so the code breaks or refuses to compile whenever that runtime tightens access. Every such builder site should work through supported entry points instead, while each built message (set fields, presence bits, defaults) stays exactly as it is today.

In the case 1 branch of MultiplexedFunction, a `DetailsMessage2` is built from a `Uri`. The code gets a builder with `DetailsMessage2.DEFAULT_INSTANCE.createBuilder()`. Before each field write it calls `createBuilder.copyOnWrite()` and then casts `createBuilder.instance` to `DetailsMessage2`. It sets `key` from the uri string with presence bit 1 in `count`. It sets `value` from the first mime type when `getMimeTypeCount() > 0` (bit 2), `tag` from the link uri (bit 4) and `summary` from the label (bit 8). Bit 16 sets `enabled` only when the extras bundle exists and its IS_STICKER boolean is true. The same create, copy-on-write and cast-instance pattern appears in many other classes, including UtteranceCallback, ConversionUtils, PlaybackQueueManager2, the InnerTube request classes and SettingsController.

The problem is that `createBuilder()`, `copyOnWrite()` and the `instance` field are builder internals, not public API. Calling them from ordinary classes ties each caller to how the protobuf runtime lays out its builders. Once those members are no longer reachable from outside the runtime's package, every one of these sites stops compiling.

I don't want to rewrite each site to use generated setters. The builders here are typed as a plain `MessageBuilder`, and the code writes fields and bitmasks directly, so setters probably aren't available without much more churn. Instead I'll get the builder through the standard `newBuilderForType()`. I'll send the two internal operations through a small static accessor in the `com.google.protobuf` package, which can probably still reach the package-level members. That keeps every field and bitmask write unchanged, so the messages built stay the same. It also puts the internal access in one place to adjust if the runtime changes again. Whether `newBuilderForType()` returns the same builder that `createBuilder()` did needs a check. The `build()` calls stay as they are.

Ordering has to hold. Copy-on-write must run before every fetch of the instance, and the instance must be fetched again after each call, which is why there are `details22` through `details25`. I'll keep that sequence in each branch. The null guards on the uri string, mime type, link string and label remain. Missing extras still leave bit 16 unset.

Every file with the old pattern needs the same swap and the new import, because any site left over will break the build. A test should build `DetailsMessage2` from payloads with and without mime types, a link uri, a label and the sticker extra. It should then check each field and the exact `count` bits. A null or false sticker extra must leave bit 16 clear. The messages built by the other touched helpers, such as `createToggleState` and `newSizedBlob`, should also come out equal to what they produce today.